The selected security questions summary comes out in whatever order the questions sit in the stored list. When the second question is listed first, it reads like "BA, " and not "A, B". The first selected question should always appear first, whatever the list order.

Right now the loop over appData's securityQuestionsList appends text as it meets each match. The first question's text goes in with a trailing ", " and the second's goes in bare. So the output follows the list order. If the second question's id comes earlier in the list, its text lands first and the first question's "A, " is tacked on after it, giving "BA, ". The fix is to insert the first question's text at position 0 of the StringBuilder and keep appending the second's. That way "A, " always leads, whichever match the loop hits first. This avoids a restructure such as finding both entries first and then formatting, and keeps the single pass.

Some edge cases stay as they are. If both ids are equal, only the first branch matches, giving "A, ". If the second question is missing, the output is still "A, " with the trailing separator. Tests should cover both list orders and check that each yields "A, B".